When the game hits an error, the message is painted on a black screen but sits at the wrong height. Its baseline is placed half the screen width down, not half the height, so it does not land in the vertical middle as intended. Separately, the stage-setup code tracks which enemy image slots changed in an array whose name is cryptic. That array should read clearly.

In paint, the error branch fills a WIDTH by HEIGHT rectangle at offsetX, offsetY and then draws ERR_MSGS[errCode - 1] at offsetY + WIDTH / 2. That is clearly meant to be the vertical midpoint, and the black fill's height is HEIGHT, so the offset should be HEIGHT / 2. I'm leaving the x coordinate at offsetX because the text is left-aligned and nothing suggests horizontal centring was intended. Which way the old position was off depends on whether WIDTH is larger or smaller than HEIGHT. If WIDTH / 2 exceeded HEIGHT, the text could land outside the filled area entirely. A check should confirm the message appears within the black area at about half the screen height for each errCode.

In initStage, the array b2 records, for each of the four slots, whether builds[j] differed from BLOAD[stage - 1][j] and was reloaded. Later the enemy image loop sums it into b and releases the tips in TIP_BUT for the slots where it is nonzero. The name b2 sits right next to the scratch variable b, which is reused for LDDSP and the count, so it is easy to misread. Renaming it to changed makes its meaning obvious. The array is local, so no other code needs touching, and behaviour stays identical. Only the HEIGHT fix alters output.